In the BaoYi details list, rows sometimes show expanded cell sections or cost summary/difference/calculation-detail blocks that belong to a different item. This happens because recycled views carry over state from an earlier bind. Every row should show only its own data and start collapsed on each bind.

In the bind logic for this adapter, llCellInfo is already hidden on every bind, and a comment says the cell breakdown starts collapsed. The other per-row containers are not reset the same way. ll_cell and ll_cell_baoyi are only shown by the expand logic, and the item's arrow-expand flag persists on the model. llCbxj, llCbce and llJsmx are only set in the branch where the data calls for them. Their surrounding if has no else path to hide them, so a recycled view keeps whatever visibility the previous item left behind. I'll reset item.setArrowExpand(false) and hide ll_cell and ll_cell_baoyi next to the existing llCellInfo reset. I'll also add an else that hides the three summary blocks.

Resetting unconditionally at the top of the bind, rather than tracking state per position, matches the existing "collapsed on every bind" approach. One cost is that an expanded row collapses again when it scrolls back into view. A test should scroll a list that mixes items with and without details and cost messages, then check that no stale section appears.